In DeviceInfoFeature, the build-number parsing and getTitle() hold values in throwaway locals (value1, value2, title) that are used once and add nothing. The code should read directly, with the same behaviour: the same build number and the same title, "" before the first successful read.

Today the build-number path picks a byte into value, in some case from bArray[8]. It then copies it into value1 and copies bArray[9] into value2. Both are masked with 0xFF and formatted with "%03d%03d" under Locale.getDefault(), so 2 and 15 give "002015", which Integer.parseInt turns into 2015. getTitle() puts the null-checked firmwareRevision into a local and returns it. None of these locals does anything, so I'm going to inline them. value & 0xFF and bArray[9] & 0xFF go straight into the format call, and getTitle() returns the ternary directly.

Behaviour doesn't change. The mask is still applied, so negative bytes still format as 0–255. The comment about padding and joining stays next to the call. A test should pin down that bytes 2 and 15 give buildNumber 2015, that a high byte such as 0xFF formats as 255, not a negative number, and that getTitle() returns "" while firmwareRevision is null.